Validating a placement ID can take far too long on some inputs. A long run of lowercase letters or digits ending in a character that is not allowed can make the check stall before it fails. The accepted IDs should stay exactly the same, and the doc comment should describe them correctly.

`validatePlacementId` checks for null, empty input and more than 256 characters, then matches `PLACEMENT_ID_PATTERN`. That pattern is `^(([a-z0-9])+[-_]?)+$`: a repeated group that holds its own `+` and an optional separator. Because the separator is optional, a plain run like "aaaa" can be split into groups in exponentially many ways. When the string ends in a bad character, the matcher tries every split before it gives up. The 256-character cap does not help, since that length is already more than enough to stall. The comment above the check is also wrong. It says a trailing '-' or '_' fails, but the current pattern accepts "ab-".

I am rewriting the pattern into a form with no ambiguity, `^[a-z0-9]+([-_][a-z0-9]+)*[-_]?$`. Each separator must now be followed by at least one alphanumeric before the next group starts, so there is only one way to match any string. It should accept the same set of IDs as before: runs of alphanumerics joined by single '-' or '_', with an optional single separator at the end. I am keeping the trailing-separator behaviour rather than banning it, because IDs already in use may rely on it. I am also fixing the comment to match.

Tests should check that "ab-c_1" and "ab-" are accepted and that "-ab", "a--b", "a-_b", empty input, null and 257 characters are rejected. They should also check that 255 letters followed by '!' is rejected quickly.